The state editor never asks for the Android permissions that the chosen state needs to run. A user can pick a state that relies on, for example, Bluetooth or phone data, save it, and find it never fires because the permission was never requested. When the state needs permissions that are not yet held, the editor should ask for them before the user moves on. States needing nothing should pass straight through.

EditHelper can already run a PermissionRequest through runWithPermission, with granted and denied callbacks, and it routes the activity's permission result back. What is missing is a link from the state being edited to the permissions it needs. TaskerState(code).getRequiredPermissions(activity, null) already reports these as a map, and I only need its key set.

I'll add a stateRequest field and an updateForState(code, requestCode) method. The editor calls it whenever the selected state code changes. It builds a PermissionRequest under the caller's request code, or stores null when the set is empty, so switching to a state with no needs drops any earlier request. I keep the request cached rather than rebuilding a TaskerState on every check.

requestPermission() returns true when there is no request or isGranted() holds. Otherwise it starts the request through the existing runWithPermission with an empty granted action and no denied action, and returns false so the caller stops and can try again later. The editor still needs wiring: it should call updateForState on every code change and check requestPermission before accepting the state. I also need to confirm that the result handler recognises this request under the given code, so the reply is not dropped.

Tests should cover four cases:
- A state with no permissions returns true and shows no prompt.
- A state with missing permissions returns false and asks under the given request code.
- Once the permissions are granted, it returns true.
- Switching from a state that needs permissions to one that needs none clears the stored request.